The PAK rights-and-download integration test passes without checking that the app and the server agree on how requests are formed. Serial code and uid are encoded in the test with plain Base64, the authentication value comes from a helper on the fake server, and the fake server accepts any download token that is just a prefixed nonce. If the app's real encoding or token code drifts from what the server expects, this test stays green. The test should build these values exactly as the app does, and the fake server should reject a wrong download token with a proper error.

Right now `pakChallengeAuthenticateValidateThenRightsAndDownload` defines `enc` with `Base64.getEncoder()`, gets its authentication value from `api.server.expectedHash(serial, uid, nonce2)`, and asks `getPakDownloadUrl` for a content URL with `"token-" + challenge.nonce`. All three values come from the test or the fake server, not from the code the app ships. So the flow checks the data sources' plumbing, but never checks that the client-side encoding and token helpers produce what the server accepts. A fake that trusts any prefixed nonce cannot catch a broken token.

I want the test to use the same helpers the app uses. `enc` calls `PakUtils.encodeBytes` on the UTF-8 bytes, which is how `PakRightsInteractor` encodes serial and uid, so I note that in a comment. The authentication value comes from `TokenUtils.createToken` over serial, uid and the second nonce. The download token comes from `SortKeyHelper.build` with the product key `"PK-301-100301"` and a nonce. I prefer this to changing `expectedHash` in the fake server, because a server-side helper that mirrors the client would only check itself. The fake server still has to validate on its side, and I will check that its logic matches the helpers rather than calling them.

The negative case needs care. I send a token built as `"x" + challenge.nonce` and expect a `Result.Error` whose exception is an `ApiResponseExceptionImpl` with errorId `PPPKER004API001`. After that I post a fresh download challenge before building the real token. The fake server probably consumes or invalidates a nonce once a URL request uses it, so reusing the first nonce would fail for the wrong reason. The fresh challenge keeps the positive path independent of that detail. I also keep the existing check that the two authenticate challenges return different nonces.

Outside this test, the fake server needs to check the download token and return that error id on mismatch. `expectedHash` may become unused and can go. The test module needs a dependency on the `app.sortkey` helpers. The test should pin down that the app's real helpers are accepted end to end, with auth returning pakId 301 and `isNewAuth`, and a fetch of the returned URL giving 200. It should also pin down that a wrong token is rejected with the stated error id and not quietly accepted.